The Host resets static singleton holders in app classes so each hosted session starts clean, but LocalBroadcastManager is not among them. Its cached singleton keeps stale state (context and receivers) across sessions. It should be reset along with the other holders.

Host keeps a static array, HOLDERS, of fully qualified class names. The constructor passes each of them through forEachHolderField, which probably finds the class's static singleton field and clears or resets it. That keeps cached instances in classes such as the db managers, PcmPlayer and CallingService from outliving the context they were built with. The support library's LocalBroadcastManager also caches a static instance, built from a context and holding registered receivers. Since it is not in the list, it probably survives a re-host and goes on delivering broadcasts to receivers from a dead session.

The simplest fix is to add "android.support.v4.content.LocalBroadcastManager" to HOLDERS. That way it goes through the same forEachHolderField path as everything else and needs no special case. I still need to check that the field scan works on this class, since its singleton field name and static lock object may not fit what forEachHolderField expects. I also need to check how it handles a class that is missing at runtime. A test should create Host twice and assert that LocalBroadcastManager.getInstance returns a fresh instance without the earlier receivers.